In the wallpaper activity, the field that holds the shake detector is named as though it were a listener, although it holds a `ShakeDetector` object and a separate `OnShakeListener` callback is passed into it. The name invites confusion between the two. Give the field a name that matches what it holds, with no change in behaviour.

The activity stores a `ShakeDetector` in a field called `shakeListener`. In `onResume` it creates the detector with an anonymous `ShakeDetector.OnShakeListener` that checks `shakeEnabled`, then calls `start(sensorManager)` on it. `onPause` calls `stop()` when the field is non-null, then calls `super.onPause()`. Because the field shares a name with the callback type, anyone reading `onResume` has to work out which of the two objects is the listener. Renaming the field to `shakeDetector` makes it match its type and the `sensorManager` field beside it. The `onShake` body, the try/catch around the setup, and the null guard and ordering in `onPause` all stay as they are.

The field is private, so every use sits in this class: the declaration, the assignment and `start` call in `onResume`, and the null check and `stop` call in `onPause`. All of them need the new name, and it is worth searching the rest of the class for any other reference to `shakeListener`. No other file can depend on the field. A test has little to pin down beyond confirming that the class compiles and that shaking still starts and stops as before.